The promo code screen's layout is changing: the code field moves into a labelled text-input wrapper, which becomes the first child of the screen's root. The top-up test that enters a promo code still looks for a bare EditText at the second child and will break. It needs to follow the new structure so promo top-up stays covered.

The promo helper in PaymentsTopUpTest takes the top fragment, checks that it is a PromoCodeFragment, casts its view to a ViewGroup and assumes the code field is a plain EditText at child index 1. After entering the code it clicks the root's last child and settles for 1500 ms. Now that the field sits inside a TextInputLayout at index 0, that cast fails. I'll read the TextInputLayout at index 0 and set the text through getEditText(), so the test goes through the wrapper's own accessor instead of guessing how the layout nests its inner views. Finding the view by id would hold up better, but this file and its neighbours walk the tree by position, so I'll keep to that. The EditText import goes and the TextInputLayout one comes in.

The submit click on the last child stays as it is. I'm assuming the button is still the final child of the root, and I should check that against the new layout. The test should still confirm that the fragment is PromoCodeFragment, that the typed code reaches the field, and that the confirm message shows. Other tests (the parking list rows and the training quiz) are being updated for layout changes too, each in its own way.